The gallery picker fragment is hard to read because it uses bare numbers where Android defines named values. The API-level checks compare against 23, the permission checks compare against 0, and the activity result is set to -1 or 0, with comments explaining what those numbers mean. Readers have to know or look up these values, and the comments can drift from the code. Replace the magic numbers with the platform's named values so the intent is clear at a glance. The picker must behave exactly as it does now: same permission prompts, same results returned.

Right now `requestStoragePermission` and `requestCameraPermission` both skip the permission flow with `Build.VERSION.SDK_INT < 23` and call `callback.reset()` directly. Otherwise they add permissions to `permissionList` when `ActivityCompat.checkSelfPermission(...) != 0`, though the storage loop only checks the first one. When the picker finishes, the fragment calls `getActivity().setResult(-1, intent)` with the selected paths if every path was collected, and `setResult(0)` in the other branch. Comments explain that -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. The code works, but it reads like a set of magic numbers that only the comments make sense of.

The fix is to use the platform's own names: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for the 0 returned by the permission check, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` for the result codes. These are compile-time constants with exactly the values used today, so the generated behavior is the same. Once the code names them, the explanatory comments are no longer needed, and I drop them so they can't go out of date. I considered defining local constants in the fragment instead, but the framework already provides them and anyone reading Android code recognizes them, so a second set of names would only add indirection. I keep `ActivityCompat` for the permission check since the code already relies on it.

This needs two new imports, `android.app.Activity` and `android.content.pm.PackageManager`. `Build` is already imported, and `VERSION_CODES` is nested in it. I am not touching the loop bounds, the request code, or the callback handling. This change is about naming, and mixing in logic changes would make it harder to review. The javadoc above each method still talks about API 23 and request code 4100 in prose, which stays accurate.

For verification, the key point is that nothing observable changes. A test, or a quick manual run, should confirm three things. Below Marshmallow the callback fires without any permission request. On Marshmallow and above, an ungranted permission is still requested while a granted one is skipped. The calling activity still receives `RESULT_OK` with the "select" string list after a complete selection, and `RESULT_CANCELED` otherwise.